The view models built on UserInfoViewModel take a RestoreSessionUseCase but call that parameter `scheduler`. The name says nothing about what the parameter is and makes it hard to read. It should be named after what it is, consistently in every subclass and in the generated factories.

CardCvvViewModel takes a RestoreSessionUseCase in its second constructor slot. It calls that parameter `scheduler` and passes it on to UserInfoViewModel's constructor. The base class has the same name, and it does not store the argument: it only keeps userInfoUseCase. So the name is simply leftover wording. Nothing behaves differently because of it, but anyone reading the code would look for a scheduler. Renaming to `restoreSessionUseCase` makes the signature honest. I could retype the parameter, but nothing suggests a scheduler belongs there.

The rename has to reach the other subclasses too: CardInfoViewModel, TransactionHistoryViewModel, KycViewModel, ProfileViewModel, TransferViewModel and SessionViewModel. The factories' `schedulerProvider` fields and their argument-order comments also need updating. Argument order stays the same, so wiring is unaffected. The existing tests that build these view models through the factories should keep passing, and the constructor order should stay pinned.